The shared test helper for screen tests in the ui.pager package is called Ui2Session. The "2" in that name tells a reader nothing: it does not say what the class is for. It also reads like a leftover version marker. Every UI test that logs in, builds an activity, calls the backend or waits on the UI goes through this helper, so the unclear name spreads across the whole test suite. We want the helper to have a descriptive name that says it manages a test's screen session. Every test that uses it should refer to it by that name, and nothing about how the tests behave should change.

Today the test classes import com.valberix.mobile.android.ui.pager.Ui2Session and call its static methods. In this home pager test, the calls are login(server, phone, role), build(HomeActivity.class), the generic call(c -> ...) wrapper around service callbacks, and destroy() in the @After hook. Other tests use more of the same class. They start and stop the test server with server() and stop(server), create a live trailer with trailer(...), pick up a newly launched activity with next(...), and poll with waitFor(...). So the class is the central fixture for a whole family of Robolectric-style screen tests, and its name should say so.

The problem is only the name. "Ui2Session" suggests that a second UI or a version exists, and that misleads anyone who reads the tests. I am renaming the class to ScreenSession. That keeps the "Session" part, which is accurate because it holds a logged-in user and the current activity. It swaps the vague "Ui2" prefix for a word that says it drives screens. I am keeping it in the same ui.pager package so the import path changes only in its last segment.

I could have added a ScreenSession alias that delegates to Ui2Session, or left a deprecated shim. I am not doing either. Both names would then live on, and half the tests would keep the old one. A plain rename is cleaner, and this is test-only code with no outside callers, so there is no compatibility reason to keep the old name. The method names stay exactly as they are: login, build, call, destroy, server, stop, trailer, next, waitFor. That keeps every call site a mechanical one-word swap and lowers the risk of changing behaviour by accident.

In this file, the import and every static reference need to change. That includes the explicitly typed generic calls such as ScreenSession.<HttpResult<Object>>call(...) and ScreenSession.<HttpResult>call(...), where the type witness must stay put right after the class name. The helper class itself has to be renamed along with its file. The other test classes need the same update, including the BpostMannger activity test, the LiveC activity test and the MineC fragment test, plus any further users. I will search the test sources for every leftover "Ui2Session", including comments and Javadoc, so nothing dangles.

A few edge cases need care. Some tests mix the helper with direct Robolectric calls; the BpostMannger test builds HomeActivity through Robolectric.buildActivity instead of build(...). Those direct calls stay as they are, and only the helper references change. Static imports of the helper's members, if there are any, would also need updating. Because the class stays in the same package, no package-private access between it and nearby classes should break. That still needs a look if the helper relies on package-level collaborators.

No new test is needed, because behaviour does not change. The existing suite is the check. It must compile with no reference to the old name, and every test must pass exactly as before. For example, the seeker's home feed must still show "Warehouse Supervisor" without "Android Developer". The Beijing recruiter's list must still show Zhou Ning with "\nBachelor\n5-10 years\n". If any test result changes, the rename touched more than a name, and I would need to investigate.